Movie list paging stops early when a caller asks for more than the server's page-size cap. For example, asking for 500 movies out of 150 reports no next page, though only the capped number came back. The "has more" flag should match the page the server actually returned, so callers can keep paging correctly.

The movie list call sets has_more to offset + limit < total, using the limit the caller passed in. The existing comment admits this is "the caller's limit, not the clamped one", so the request itself carries a clamped limit while the flag does not. With limit 500, offset 0 and total 150, the server probably returns at most 100 items, yet 0 + 500 < 150 is false and paging ends with 50 movies unseen. A limit of 0 or below goes wrong the other way. 0 + 0 < 1 is true even when a one-item page already covers everything.

I will use the same 1 to 100 clamp, Math.max(1, Math.min(100, limit)), in the has_more check and rewrite the comment to say it uses the limit that was sent. A missing total still reads as 0, so there is still no next page. The place that builds the request still needs a look to confirm it applies exactly this range. Tests should pin offset 0, limit 20, total 45 as true, limit 500 with total 150 as true, and limit 0 with total 1 as false.